Two ONTAP Mediator event types, snapmirror.mediator.added and snapmirror.mediator.removed, carry a full descriptive sentence in the field that belongs to the object-type display label. These labels should read "Cluster", matching the object type, so the events display consistently with other built-in event types.

In the event-type definitions for snapmirror.mediator.added and snapmirror.mediator.removed, the second ImmutableSet, which sits right after the "cluster" object-type set, holds sentences such as "ONTAP Mediator is added on the cluster". That same sentence also appears further down in the event-type value, so the text is duplicated, and the label slot gets a message instead of a name. The neighbouring step's cluster.passwd.changed entry has the same problem and is being corrected to "Cluster" as well, so I follow that pattern and do not invent a different label.

The fix replaces each set with ImmutableSet.of("Cluster") and leaves the rest alone: impact area PROTECTION, category OTHERS, the flags, and the description text in the value. A test should check that both mediator event types now have a label set of exactly "Cluster", and that their descriptions stay as they are. Other entries that put sentences in this slot probably still need a look.